In the out-result screens, the method called `injectViews` injects no views. It only reads the intent extras (context, order id, refund order) during title bar setup. The misleading name makes the early call in `shouldShowTitleBar` confusing. The method should be renamed to say what it really does.

In this activity, `shouldShowTitleBar` calls `injectViews` before `initData` runs `initLayout`. That method sets `context` and pulls extras from `getIntent()`, so the fields are filled before the layout uses them. It touches no views. The name is left over from the view-injection pattern and misleads anyone reading why extras get read during title bar setup. I'm renaming it `readExtras` so the name matches the body. The call order stays the same because `initLayout` still depends on it. The comment in the earnings-page navigation mentions the method by name and has to be updated too. It explains that the "orderId" extra read there is not what gets passed on, and that `refundOrder.getWithdrawOrderId()` is passed only when `refundOrder` is non-null.

The same misnamed helper exists in the half-year, Guohua flex and generic out-result activities, and I'm giving those the same name. In the bank-redeem, Jinku guide and buy-success screens the method does something else: it opens the order detail, sizes the top banner, or marks the user's `mfSign`. Each of those gets a name for its own job rather than `readExtras`. Behaviour does not change, so a test only needs to confirm the extras are still read before layout.